Exported HTML track pages load jQuery over plain http while the other scripts load over https. Browsers can refuse or fail to load that script, for example when the page is served over https, which breaks the page's interactive parts. All external scripts should load over https.

TrackExporterHtml builds the exported page from an inline HTML template. The Leaflet script, with its integrity and crossorigin attributes, and the jsapi script both use https. The jQuery 1.9.1 script tag is the odd one out and uses plain http. When the exported file is hosted on an https site, browsers treat it as mixed content and usually block it. Anything in the page that depends on jQuery then fails quietly. Other environments may also refuse or strip plain-http loads.

The smallest fix is to change that one script's scheme to https and keep the same jQuery version, so the page's jQuery calls behave exactly as before. I am not using a protocol-relative URL because a downloaded export is often opened from the local filesystem, where a scheme-less source resolves to a file path and fails to load. Bundling jQuery into the export would work offline, but it is a much larger change than this needs. The rest of the template, including the other script tags and the meta charset, stays as it is. A test should render an export and assert that no script source in the output starts with plain "http:".